The waiting-room flow has no screen-level test. A user first picks the station for the waiting room, then picks a train from that date's list, and can type a train number to narrow the list. Nothing checks that picking a station returns its name to the caller, or that typing a number filters the train list. We want a test that covers both steps so regressions surface.

The test class already drives other travel screens through Robolectric and waits on their list adapters with Async.await. The two waiting-room screens, BS_StationChooseActivity and BS_SelectTrainNumActivity, have no coverage. For the station chooser, what matters is what the caller receives. Clicking the first row of bs_stationchoose_listview should finish with RESULT_OK and a "stationname" extra. With the fixture data that is probably "北京站". For the train picker, the activity takes a "date" extra. Its trainnumber_listview should fill with the fixture's three trains. Typing into trainnumber_searchkey should narrow that list.

I keep both steps in one test because they form a single user journey. I assert on the result intent through the shadow and on the adapter, not on view internals. The filter test should pin two things. It should match without regard to case, so "d3" finds "D311". It should match on a prefix or substring, so only one of the three rows stays. It should also check which train survives by reading getTime_trainNumberCoding. I wait for the adapter to load before typing, since loading is asynchronous. The filter result is asserted right after setText, which assumes the filter applies synchronously. That assumption probably needs a look.